The new-note screen has no test coverage for image attachments, unlike the checklist editor. The wanted test covers a cancelled gallery pick that adds nothing and does not block the next pick, a gallery picture plus two camera photos that are all saved as files, and an image removed from the list that is not stored. The gallery and camera faking the checklist test already does should be shared between both editor tests rather than copied.

ChecklistEditorTest currently does its own setup for image tests. It grants READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and CAMERA, builds a 4×4 bitmap, compresses it to PNG, and registers that PNG as the input stream for content://media/external/images/N uris. It also has a private answer(activity, data) that always returns RESULT_OK to the activity started last and then idles the main looper. The new NoteEditorTest case needs the same fake gallery and camera. Copying that code into a second class would give two versions to keep in step, so I'm moving it into the Editors helper object, which already holds confirm, fab, find and query. It becomes picture(), galleryImages(activity, n), which grants the permissions and returns n registered uris, and answer. The checklist test then calls these helpers and drops its private copy and the imports it no longer needs.

answer has to grow for the new case. It needs a resultCode parameter that defaults to Activity.RESULT_OK, and data must be nullable, because a cancelled pick sends RESULT_CANCELED with no intent. The existing checklist calls still compile because of the default. The new test should pin down four things. After the cancelled pick, the next gallery click still opens a picker and adds an image. Each camera result that carries a "data" bitmap adds an item, so imageItems reaches 3. Tapping deleteButton on the first row removes that image. Going back then stores exactly two note_image_ entries in the notes row. The RecyclerView needs a manual measure and layout before its rows exist to be clicked.